The binding adapters reference their logging and stream helpers through short, unclear names such as a_2.a, g_2.Z and .z. Readers cannot tell which library a call belongs to or what it does. The calls should read by their real library names, as other parts of the codebase are being brought over, while behaviour stays exactly the same.

Two spots in this file use the unclear helpers. The divider-decoration adapter has an else branch, taken when the layout manager does not support a divider. There a_2.a logs "You cannot apply divider to StaggeredLayoutManager". In setColor, g_2.Z wraps an array holding the progress bar's indeterminate and progress drawables, and .z applies a MULTIPLY colour filter to each one. Judging from how the same helpers are being renamed elsewhere, a_2.a is Timber's debug log, g_2 is annimon's Stream, and .z is forEach. So I switch the imports to timber.log.Timber and com.annimon.stream.Stream and call Timber.d, Stream.of and forEach.

The message text stays the same. The .u0() call in the setColor chain stays untouched because I am not sure what it maps to, and renaming only the calls I can identify keeps the risk low. I still need to check that Stream.of has an overload for an array, and that .u0() resolves on that type and returns something with forEach. The change should compile and keep behaviour identical. A useful test would check that both drawables receive the colour filter.